CommonGenreEditPopupAdapter casts list elements to their own type every time it reads them. mLeftMenuItem yields GenreLeftMenuItem and mLeftMenuView yields GenreLeftMenuView, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The goal is to drop these casts so reads rely on the lists' element types. Behaviour must stay exactly the same. The same cleanup applies to similar adapters, such as the list menu in MypageListMenuActivity.

The adapter reads from its lists in three places. The constructor loop copies each GenreLeftMenuItem into a fresh GenreLeftMenuView. getGridView fetches the view for a position, and onDrop takes the element at from, removes it, and reinserts it at to. Each of these reads is cast to the element type. Since the casts compile cleanly and the casted types match what the code expects, the fields are probably declared as typed generic lists. That makes the casts dead weight: the compiler already knows the type. I should confirm the declarations of mLeftMenuItem and mLeftMenuView before removing anything. If either were a raw List, dropping its cast would break compilation, and the right fix there would be typing the field rather than keeping the cast.

The alternative is suppressing the warning, but that leaves the noise in place, so removing the casts is better. They change nothing at runtime, so the copy loop, the binding in getGridView, and the remove-then-insert order in onDrop behave exactly as before. The comment's example still holds: onDrop(0, 2) on [A, B, C, D] gives [B, C, A, D]. I leave the view-holder and findViewById casts alone, because those are genuinely needed. MypageListMenuActivity's mGroupList and mChildList get the same treatment. No new test is needed; a compile plus any existing reorder test covering onDrop is enough.